The shopping-cart adapter's goods-selection handler is hard to read and fragile. Every time it reads or toggles a product's checked state, or logs the product title, it force-casts the activity entry and the goods entry. Clean this up so the handler works directly with the properly typed cart data. Selection behaviour, logging and total recalculation must stay exactly as they are.

In `UserShopCarAdapterNew`, the `OnActivityGoodsSelectedListener` lambda reaches into `bean.actInfoList[activityIndex].actGoodsList[goodsIndex]` several times. It wraps those lookups in `as ActInfoShopping` and `as GoodsShopping` casts for the log message and for flipping `isCheck`. Yet the very next statement, `val list = bean.actInfoList[activityIndex].actGoodsList`, already reads the list without a cast. The casts are also applied inconsistently between the left and right sides of the toggle. That tells me the element types are now specific enough, probably because the entity declarations in `UserShoppingCarInfoItem` and `ActInfoShopping` are being typed concretely alongside this change. The casts are then noise, and would become compiler warnings or even hide a real type mismatch.

I'll drop every cast and access `goodsTitle` and `isCheck` directly. The `ActInfoShopping` import becomes unused and goes. `GoodsShopping` stays imported since other code in the file still uses it. I could have kept `list` and indexed through it, but for now I leave the statements as they are and change only the casts. I still need to confirm that the entity fields are declared with the concrete types, or this won't compile. A test should check that toggling a goods item flips only that item's `isCheck` and that the recalculated total matches.